The grid main screen's view binding gives code no way to reach the button in that layout, so the screen cannot wire up its click behaviour through the binding the way it does for the other controls. The binding should expose that button as a typed field, so fragment code can use it like the rest of the screen.

Today FragmentGridMainBinding takes every view it exposes as a constructor argument: addBtn, collectionsView, filterBtn, gridRv, progressBar, searchIcon, settingsImg, snowBtn, title and topBarDivider. None of these is the button. Code that needs it would have to look it up by hand, which defeats the point of the binding. Other bindings already look up extra views by id from rootView inside the constructor, for example dotsIndicator in FragmentOnboardingBinding. I will follow that same pattern: a public android.widget.Button field named button, set in the constructor through rootView.findViewById(com.twodoor.draletra.R.id.button).

I am leaving the constructor signature alone on purpose. Adding a parameter would break every caller that builds this binding, and those callers still need a look. The catch is that findViewById gives null if the layout has no view with that id, even though the field is marked @NonNull. So I still need to check that the layout declares R.id.button and that it really is a Button, or a cast error will show up in the constructor. A test should inflate the layout, bind it, and check that button is non-null and is a Button. The other bindings being extended the same way need the same check.